The request-extension screen does not compile against the current navigation drawer and dialog APIs. Its up-navigation still asks the navigation drawer activity for its default bundle under the old name. Its extension-date picker dialog calls builder methods with unclear short names instead of the standard cancel button and show calls. Fix these so the screen builds and behaves as before: up goes back to the drawer, and the date dialog can be cancelled.

Today onOptionsItemSelected handles android.R.id.home in two branches. When the screen was launched from payment (the LAUNCHED_FROM_PAYMENT extra), it starts NavigationDrawerActivity and finishes. Otherwise it passes the intent to handleUpNavigation. Both branches fill the intent with NavigationDrawerActivity.createDefaultBundle(). As part of a wider rename across the project, that accessor is now defaultBundle(), so I only update the name in both places and keep the branching as it is. Other files are being moved to new accessor names in the same way, such as DateFormatHelper.INSTANCE and DisconnectsSuspendedAction's getCurrent().getAreDisconnectsSuspended(). It is probably worth checking that no other callers still use the old bundle name.

The date-options dialog chains .i(android.R.string.cancel, null) and .t() on AlertDialog.Builder. Those names are unclear and are not methods of the standard builder. The intent is plainly a cancel button that dismisses with no listener, followed by showing the dialog, so I use setNegativeButton and show(). Extension selection still goes through onExtensionSelected. A test should check that tapping up in each launch mode opens the drawer with the default extras. It should also check that the picker shows the options from getDateOptions() with a working cancel button.